Requests that follow a 302 report a wrong duration, because the clock starts once for the whole call rather than per request. The status code is recorded only on some paths, so other responses leave it stale or unset. The caller's useCaches option has no effect. Each attempt should report its own duration, every response should report its status code, and the caching choice should be honoured.

Today startConnect stamps statu.time once and then calls connect, which may run a second time for a single 302 hop. Inside connect, one conditional block turns the stored start time into a duration, and statu.code is assigned only inside that same block. If that block runs on the first hop, the redirected connect subtracts from a value that is already a duration rather than a start time. And whenever the block is skipped, the code keeps whatever it held before. I move the start stamp to the top of connect so each opened connection measures itself. I assign statu.code after the block so it always reflects the current responseCode. Stamping in startConnect again before the redirect would also work, but it spreads timing across two places. connect is where the connection opens, so that is where the stamp belongs.

In the same place I set connection.useCaches from options.useCaches, alongside the other settings copied from chttpOption. In the stream handling, I request the output stream only when doOutput is true. I hand over the error stream for codes of 400 and above and the input stream otherwise, because getInputStream throws for error statuses. Tests should cover a 302 followed by a 200, checking that the duration and code come from the second hop. They should also cover a 404, checking that it records its code and delivers only the error stream.